When a caller such as QuoteFacade.getStockByCode asks for a stock by code with set code -1, meaning "any market", the code DAO's queryByCode finds nothing. This is probably what breaks screens reached by a link that carries only the stock code. Such a lookup should return that code's rows from whatever market holds them, still putting the row under a given name first.

Right now queryByCode always filters with "setcode=?" and binds the setcode it is given. So -1 is taken as a real market, and since no row has that setcode the result is empty, with or without a name. The name-first path tries "setcode=? AND code=? AND name=?" and then falls back to the setcode and code without the name. I want to keep that order, and keep ordering by used_name_id.

The fix I prefer picks the market clause from the setcode: "setcode<>?" for -1 and "setcode=?" otherwise. The same argument arrays and placeholder counts stay valid in both branches, so I don't need a second query shape with a shorter argument list. The catch is that a code listed in several markets returns rows from all of them. Callers probably take the first row, which makes the used_name_id ordering matter. A test should show that -1 finds a stock stored under a real setcode, that a matching name still comes first, and that a normal setcode lookup behaves as before.